The user form exposes the text version of the password end date as a property named with a typo, "userPswEndDateDiplay". Because this is a form bean, the misspelling leaks into the getter and setter and into the request parameter name. Pages, scripts and tests have to post "userPswEndDateDiplay" to set the date. That is easy to get wrong and looks like a mistake to anyone reading it. Please rename the property to the correctly spelled "userPswEndDateDisplay" everywhere it is used. Posting the date text under that name should update the password end date exactly as it does today.

XtUserForm keeps the password end date in two fields: a Date, userPswEndDate, and a text field, userPswEndDateDiplay. getUserPswEndDate reads the text first. If the text is null or blank it returns null. Otherwise it parses the text with DateUtil.getDatePattern(), and on a parse failure it falls back to the stored date. setUserPswEndDate clears the text and then re-formats it from the date. The problem is only the misspelled name. Since the form is bound by bean property name, "Diplay" is part of the request-parameter contract that callers have to match.

The fix is a plain rename of the field, its getter and setter, and every use inside the two date accessors. I am not adding an alias setter under the old name. That would keep the typo alive and give two parameter names for the same value. I am also not changing behaviour, because the parse fallback and the null-on-blank rule should stay exactly as they are. The existing comments describe the field conceptually, so they can stay.

Renaming the property breaks anything that still uses the old name. Any JSP or script that posts or reads userPswEndDateDiplay would silently stop binding: the date would simply not be set, and no error would appear. That makes the remaining callers easy to miss. I still need to look for page inputs and other references, probably in the user edit JSP and maybe in validation config. The screen test TestUserScreens posts "userPswEndDateDiplay" through post(...) and through saveUser, so those calls have to switch to "userPswEndDateDisplay". Other typo renames elsewhere in the project are going in at the same time, but they are independent of this one.

The test should pin down that posting userPswEndDateDisplay really reaches the form. An update with "2000-01-01" should make checkUser report an expired password (3 after the blank-password save). An update with "2999-01-01" and a new password should return 0. If the binding were lost, these assertions would fail, so they cover the rename end to end.